Ad text and links that contain an escaped character such as &amp; come out cut short. The XML parser may hand over one element's data in several pieces, and only the first piece is kept. The whole value of each ad field should be read.

Today `characters` in AdsXmlHandler builds a string from the single chunk it receives. If a reading flag for src, link, id or acu is set, it passes that chunk on and clears the flag at once. SAX parsers are free to split character data, and they often split it around an entity reference. So "Rock+&amp;+Roll" probably arrives as "Rock+", "&", "+Roll", and everything after the first chunk is dropped because the flag is already off. The obvious patch is to keep the flag on and call `addValue` for each chunk. That would add several values for one field, so it won't do.

Instead I'll collect the chunks in a buffer. I clear it in `startElement`, append to it in `characters`, and do the flag checks, the `addValue` or `decodeUrl` calls and the flag resets in a new `endElement`. Clearing the buffer on every start tag keeps whitespace between tags from leaking into a field. The flags are cleared at each child's end tag, so the parent element's end tag probably falls through every branch. The test should give both src and link an &amp; entity. It should expect "Rock & Roll" and "http://a.example/?a=1&b=2" whole, which confirms the value is decoded after it has been joined.